In SearchRecommendNamesBinding, the plain View field and constructor parameter are called divider. That name does not match the view's id in the layout, so code that looks the view up by its layout name can't find it. Rename it to line, the name that matches its id in the layout, for consistency with the other binding classes being aligned.

SearchRecommendNamesBinding extends ViewDataBinding and takes a View called divider and an AppCompatTextView called name in its constructor. It stores both in public final fields, and the recommendNames field holds the ECommerceSearchRecommendNames data. The divider name doesn't follow the layout id. The other base bindings are also being moved to their layout ids: divider becomes line2, comboFooter, viewMask or viewSpace, and recyclerView becomes rvStoreGoods. So this one should become line as well.

I rename the field, the constructor parameter, the assignment and the class comment together. I leave the parameter order alone, because the generated subclass probably passes the views by position. The one View and one text view have different types, so a mix-up would fail to compile anyway. Every place that reads binding.divider on this class, and the generated implementation that calls this constructor, still needs a look and must switch to line. A compile of the module plus a quick inflate check should show that line and name end up on the right views.